PatchUrlRetry, which retries a patch download against the package's list of URLs, uses names that hide what it does. Its input field is called idGenerator and its hook is called nextRequest. It should match the renamed RetryTask base class, read clearly, and keep compiling.

PatchUrlRetry extends RetryTask. In shouldRetry it casts this.idGenerator to UpdatePackage, reads getPatch().getUrlList(), and returns false once retryIndex is greater than or equal to the list size. In nextRequest it casts the same field, parses the URL at retryIndex with Uri.parse, and then increments retryIndex. The field is really the UpdatePackage being retried, not an ID generator. Other files in the package are being moved to clearer names, such as FileLock2, ParallelNode and VersionUtils. RetryTask is probably renamed the same way, to an input field and a nextInput hook, so this subclass has to follow or it will no longer override the base method.

I only rename: idGenerator becomes input and nextRequest becomes nextInput. The bounds check, the order of reading and then incrementing retryIndex, and the logging all stay the same. Any other RetryTask subclasses and any callers of nextRequest probably need the same rename, and I still need to check them. A test should confirm that successive retries walk through the URL list in order and that shouldRetry returns false once the list is used up.